In the address list, tapping an address's round icon marks it as the only default straight away. If the request to the server then errors or fails, the list keeps showing the new default even though the server never accepted it. The old default statuses should come back in that case. Separately, deleting an address removes whatever row sits at the tapped position once the server confirms. If the list has changed in the meantime, that can be the wrong address or an out-of-range index. The confirmed delete should remove the address that was actually tapped.

Right now the roundIcon branch of `onItemChildClick` walks `addressAdapter.getData()`, sets every row's status to 1 and the tapped row's to 2, and calls `notifyDataSetChanged()` before sending the request. The `onError` and `onFailure` callbacks are empty, so a rejected or failed request leaves the optimistic state on screen. The delete branch has a different timing problem. Its `onSuccess` calls `getData().remove(position)` with the int captured when the user tapped. If another row is removed before that response arrives, the index points at a different model or past the end of the list.

For the status rollback I want to record each row's status before overwriting it, then put those values back on error or failure. I will use a copy of the adapter's list, made with `new ArrayList<>`, as the snapshot instead of indexing into `getData()` later. Once a delete completes, the live list can shrink, and then the saved status array no longer lines up with it by index. The copy keeps model references paired with their old statuses, whatever happens to the adapter. Both callbacks need the same restore, so I will put it in one small private helper that writes the statuses back and calls `notifyDataSetChanged()`. If a restored model has since been deleted, writing its status back is harmless.

For delete, I will capture the model at tap time and remove it by object in `onSuccess`, so a shifted list cannot cause the wrong row to go. If the model is already gone, `remove(Object)` just returns false and nothing breaks. One thing I still need to check is whether `AddressListModel` overrides `equals`. If it compares by field values, removal could match a different but equal object. If it relies on identity, removing by object is exact. The request parameter still reads the id from the tapped position at tap time, and that is fine because it runs immediately.

The comment above the roundIcon handling currently says the request's outcome does not change the list, so it needs updating to describe the rollback. The comment in the delete success path should say the model is captured rather than the position. Tests should pin down three things. First, after a tap followed by `onError` or `onFailure`, every row has exactly its previous status. Second, a successful delete removes the tapped model even if an earlier row was removed before the callback. Third, a successful delete whose model is already gone leaves the list untouched.